The CMPlayer composable has three lifecycle problems. It never frees the VLC factory when the player leaves composition. While the user drags the seek slider, VLC time updates still move the slider, because the event listener sees a stale dragging flag. When an HLS playlist fails to parse, the half-created playlist stays open and the old playlist and media source stay set. Each should be fixed so the player cleans up after itself and the slider follows the user.

The composable builds a media player from `factoryResult` inside `remember(factoryResult)`, but no matching disposal releases the factory. Native VLC resources therefore leak whenever the composable leaves or the factory changes. A `DisposableEffect` keyed on `factoryResult` that calls `release()` on dispose ties the factory's lifetime to composition. The time-changed callback lives in an event listener created once with a bare `remember`, so it captures the `isSliding` value from the first composition. It keeps checking that stale value and calls `currentTime` while the user drags. I won't re-key the listener on `isSliding`, because that would rebuild and probably re-register it on every drag change. Instead I'll wrap `isSliding` in `rememberUpdatedState` and read `.value` inside the callback.

In the HLS `LaunchedEffect`, when `created.load(playUrl)` returns false, we report the error and return early, but the `SegmentPlaylist` we just built is never closed. `playlistState` and `mediaSource` may also still hold values from an earlier URL. On failure I'll close `created` and null both states before `bufferCallback(false)`. The prefetched path is left alone. I still need to check whether disposal order matters: the media player may need releasing before the factory. Tests should pin down three things: the factory is released on dispose, time updates are ignored while sliding becomes true after the listener exists, and a failed playlist load clears state and closes the playlist.